The GIF block readers still depend on the old stream container type, OffsetStream, and import ImageException2 from the errorcodes package. Both types now live elsewhere: the stream type is Section2 in the palette package, and the exception is in the jpeg package. The readers need to follow that rename and move so the imaging code compiles against the current types and keeps behaving as before.

ApplicationExtensionReader overrides canRead and read from GifBlockReader, and both take an OffsetStream streamContainer. read pulls a fixed 14-byte header: introducer, label, size byte, eight-byte identifier and three-byte authentication code. The stream type is now Section2 in the same palette package, and ImageException2 now comes from the jpeg package instead of errorcodes. Since these methods carry @Override, their parameter types must match GifBlockReader exactly. So this reader has to switch along with its siblings: PlainTextExtensionReader, CommentExtensionReader, GraphicsControlExtensionReader and ImageDescriptorReader. I will change the two imports and the two signatures here and leave the method bodies as they are.

I am not adding an overload or an adapter that keeps accepting OffsetStream. That would split the reader API, and the annotated overrides would stop compiling once the base class changes. The body still passes streamContainer to ImageStreamHelper.readBytes and similar helpers, so I should check that those helpers take Section2 now. I also need to confirm that the ArgumentNullException check on a null container still compiles unchanged. The check is that the project builds. Beyond that, a test should feed a valid application extension through canRead and read, and confirm that a null container still raises the argument exception.